Lock-type dispatch is scattered across LockHelper and many activities as bare numbers 1 to 5. Which dialog each number opens is explained only by comments, and those comments are repeated and easy to get out of step. Every place should refer to the lock types by shared, readable names, so that none of them can drift.

Right now LockHelper reads "KEY_PASSWORD_TYPE" from the package's shared preferences, defaulting to 0. It switches on the literals 1 to 5 to call showPinDialog, showPatternDialog, showSafeDialog, showBiometric or showPasswordDialog, and any other value falls through. The activities do the same with chains of getLockType(this) == n comparisons. Nothing ties those numbers to their meaning except comments, and the same mapping is written out again in several files. I want named constants on GlobalVariables: PASSWORD_PIN, PASSWORD_PATTERN, PASSWORD_SAFE, PASSWORD_BIOMETRIC and PASSWORD_PASSWORD. Putting them there, rather than adding a helper in LockHelper, lets both the Kotlin and Java callers use them with no new dependency.

The values must stay 1 through 5, because they are already stored in preferences. For the Kotlin when branches they do not have to be compile-time constants. The default of 0 still matches no branch. The places that write KEY_PASSWORD_TYPE probably need the same treatment, and I still need to check them. A test should pin each stored value to the dialog it opens and confirm that 0 opens nothing.